The JSON adapters' toString methods call into a CompositeAdapter helper from the package `unnamed`. That is an odd dependency just to build a fixed descriptive string. Each adapter should produce its "GeneratedJsonAdapter(...)" text on its own, with the same output, so this coupling goes away.

Right now the toString in NetDocumentUploadRequest_RequestDataJsonAdapter calls CompositeAdapter.newStringBuilderWith(58, "GeneratedJsonAdapter(NetDocumentUploadRequest.RequestData)"), and the file imports unnamed.CompositeAdapter only for that call. Sibling adapters do the same, some through newStringBuilderWith and some through stringOfCapacity. I'm not sure what that helper does beyond sizing a builder and appending the literal. Writing StringBuilder(58).append(literal).toString() inline keeps the same capacity hint and the same text, and I drop the import. I'm keeping the builder form rather than returning the bare literal so it matches the shape the other adapters use.

The same edit goes into the other adapters that use the helper, each keeping its own capacity number. After that I need to check whether anything still references CompositeAdapter before deciding what to do with it. A test should assert that each adapter's toString returns exactly "GeneratedJsonAdapter(<type>)", so a typo in any of the copied literals gets caught.